Coaching goals (steps, heart points, move minutes) are passed around as a time-range message, and the code reading them uses mismatched field names: heartPointsGoal, heartPointTarget, stepTarget, first_/second_/third_. The charts, the goal notifications and the goal service should all carry goals in one message type with clear goal fields, so that every reader sees the same values.

Right now the chart source uses TimeRange for goals in two places. The simple chart builds its data with `CoachingMetricsChartData.create(TimeRange.DEFAULT_INSTANCE, ...)`. The y-axis tick code reads `coachingMetricsChartData.currentGoals` as a TimeRange and then picks a goal based on the metric ordinal. The trouble starts upstream. Goal values are written into TimeRange under different names: the celebration notifier sets heartPointsGoal, the message factories read heartPointTarget and stepTarget, and FitGoalDataService fills first_, second_ and third_. The type does not describe what it holds, and readers and writers can drift apart.

I am moving everything onto ExerciseSegment, which has named fields: moveMinutesGoal, heartPointGoal and stepsGoal. I could convert at each boundary instead, but that leaves two goal shapes and more room for a mismatch, so I am changing the type itself. CoachingMetricsChartData's field, constructor and create() change together with MessageFactory and its implementations. Here the simple chart passes the ExerciseSegment default instance, so its goals stay at defaults. The tick code keeps its ordinal-based selection and only takes the new type. A test should check that the y-axis goal for each metric comes from the matching ExerciseSegment field. It should also check that the simple chart still builds with default goals and does not trip the constructor's null check on currentGoals.